The ticket team menu ignores a smaller configured inventory size. When the team GUI in ticket.yml is set to 27 slots, the menu still fills pages as if it had 54 slots, and its page arrows land at slots 45 and 53, outside a 27-slot inventory. The active and closed ticket lists should page correctly and keep their navigation inside whatever size is configured, like the other menus already do.

Right now TicketTeamGUI pulls tickets with a fixed TICKETS_PER_PAGE of 45, and it uses the same constant to work out whether a next page exists. addNavigationItems puts the previous and next arrows at hard-coded slots 45 and 53. That only works for a 54-slot inventory. With 27 slots, a page tries to hold more tickets than the inventory has room for, and the arrows go to slots that do not exist. I'll drop the constant and use the configured size instead: size - 9 tickets per page, which keeps the last row free for navigation. The page-exists check must use the same value, or paging breaks. The arrows go at inventory.getSize() - 9 and the matching last slot of the bottom row. Taking the size from the inventory itself, instead of passing it in, keeps the method signature the same. A size of 54 still gives 45 tickets per page and the same slot positions.

For the test, the existing menusFitASmallerConfiguredSize case shrinks config.yml and ticket.yml to 27. The team-GUI button in the main menu, config slot 49, has to move to 22 so it can still be clicked. Then opening /gui, clicking slot 22, and asserting "Aktive Tickets (Seite 1) (27 Slots)" with a RED_WOOL item at 22 checks that the menu opens at the smaller size.